Several screens send users to the login screen with a bare "redirect_page" value of 10, and the login screen switches on that same literal. The meaning is unclear, and callers can drift out of sync. The value should be one named, shared definition that every sender and the receiver use.

In BaseActivity, when the user taps the user-center menu item and FusionField.user.isUserLogin() is false, the code starts LoginActivity with a Bundle whose "redirect_page" is the literal 10. LoginActivity reads that value and, on case 10, jumps to MainActivity with tab_index 3. BaseAppActivity, BaseOldActivity, UserCenterNewActivity, RechargeActivity and AmazonRechargeActivity pass the same literal. Nothing ties the sender to the receiver, so a typo in one place would quietly break the redirect.

I'll add a RedirectPage class in com.sysalio.fusion, next to FusionCode and FusionField, with REDIRECT_PAGE_USER_CENTER set to 10. It has to be a compile-time constant because LoginActivity uses it as a switch case label, which rules out an enum or a runtime lookup. Keeping the value at 10 avoids any change in behavior for Bundles already in flight. I'll import the class and use the constant in BaseActivity and at every other call site, and in the LoginActivity case label. A test should check that logging in from these entry points still lands on MainActivity with tab_index 3.